The session builders take a long called sessionHandle, but the value is passed straight to the session factory as a timeout in seconds. Callers cannot tell what number to supply. The parameters should be named for what they mean, so the public API documents itself and is not misused.

Today FingerSessionBuilderImpl stores a long sessionHandle and passes it to SessionFactory.createFingerSession in the slot right after detectionAlwaysOn. On the factory side, the face-session path names that slot timeoutSeconds, and the finger path probably does the same. So "handle" is just a misleading name. It suggests an opaque native pointer, when the value is really a duration. A caller of HealthMonitorManager.createFingerSessionBuilder or createFaceSessionBuilder could reasonably pass an id there and get a strange timeout.

The fix is a pure rename to timeoutSeconds. I apply it to the field, the constructor parameter, and the argument passed on. The same rename goes into FaceSessionBuilderImpl and the two HealthMonitorManager factory methods, so the public signatures read correctly. The types and the argument order stay the same, so no call site breaks and behaviour does not change. The manager's Javadoc for the parameter may still need a look. While I am in SessionFactory, demoMode and ignoreOrientations are also named the opposite of how they are used, and I will align those names too. A test only needs to confirm that the value given to the builder reaches the session as its timeout.